On the report preview screens, tapping any thumbnail in an image grid always opens the full-screen viewer on the first image, not the one that was tapped. Someone reviewing a report who taps, say, the fourth photo has to swipe through to find it. The same thing happens in every image grid across these screens. Tapping a thumbnail should open the viewer on that image, still inside the full list so swiping works as before. When a grid has no images and only a placeholder cell, tapping it should still do nothing.

Each grid adapter in PreviewCommitReportActivity has an item click listener: partsImgAdapter, previewImageAdapter, previewSelecImageAdapter, faultImageAdapter and resultsImgAdapter. Each listener takes the backing list (partsImg, plateImgList, overallImgList, resultImg), skips it if null, and starts ImagePreview with setIndex(0). The callback receives the tapped position, but the lambdas drop it as an underscore, so the viewer always opens on the first image. That is the whole cause. The sibling activities (04 through 07) follow the same pattern, and some of them already name the position parameter without using it.

The fix is to bind the third lambda parameter as position and pass it to setIndex, leaving the null guard and the full image list alone. That keeps swiping through the set and keeps the placeholder behaviour, since a null list still opens nothing. The other choice would be to build a one-image list from the tapped item. That loses swiping and means more code, so I am not doing it. The comments above the listeners that describe the old opens-at-first-image behaviour have to be rewritten, or they will be wrong. The same edit goes into every sibling activity and every grid there, including the hunks in 05 that already had position in scope.

The edge case I care about is whether the adapter position always lines up with an index in the list passed to ImagePreview. That holds if each adapter is filled from that same list with no header or extra cell. I still need to check this for each grid, especially faultImageAdapter, which previews plateImgList, and grids whose placeholder shows while the list is non-null. If they differ, position could point past the end. A test should tap a non-first cell, for example the third, and check that the viewer opens on the third image. It should also check that tapping the first cell still opens on index 0 and that a null list opens nothing.